In the link compose screen, sorting the selected photos by date does not say where a photo with no recorded date belongs. A photo without a date should land after all the dated ones, and the dated ones should be oldest first. That keeps a missing date from pushing an undated shot to the front of the strip.

The change touches only this test class. Whatever the date-ordering button does with an undated photo lives in the activity and still needs a look. I suspect a null date sorts as empty and lands first, or makes the comparator throw. The test should pin the behaviour down either way. I build three photos through the existing photo helper: a red one dated 2021, a green one with a null date, and a blue one dated 2019. I pass them in that mixed order, so the result can't come from keeping the input order or from simply reversing it.

I open the activity with the same SelectedImageUriStrings and SelectedComposeInfoResId extras and click link_mode_date_btn. Then I assert that order(activity) gives "BRG". That checks two things: the dated photos go oldest first, and the undated one comes last. If this fails, the activity's date comparator needs a separate change so nulls sort after any real date.